On the self-operated product details screen, un-favoriting a product whose favorite count is exactly 1 leaves the count at 1 instead of 0. Also, leaving the screen before the points countdown popup has ever been created can crash. Both should behave correctly.

When the collection state toggles, the code adds one to statisticsCollection on favoriting. On un-favoriting it only subtracts when the count is greater than 1. That means a product with exactly one favorite, most likely the user's own, never drops back to 0. The guard is meant to stop the count going negative, so the correct bound is greater than 0. That still clamps at zero if the server reports 0 while isCollection was stale. I'd pin this down with a test that toggles from a count of 1 to 0 and back.

In the teardown path, mPointReciprocalPop.dismiss() is called unconditionally. mPointReciprocalPop is probably a lateinit property created lazily, so if the user leaves before it is assigned, dismiss() throws UninitializedPropertyAccessException. Checking ::mPointReciprocalPop.isInitialized before dismissing avoids that without making the property nullable everywhere else. EventBus unregistering, the handler cleanup and the flashSaleTimer cancel stay as they are.